Several job test classes each repeat the same steps: point the app at an address where no server listens, run some steps, then restore the real URL. One class has its own private helper for this, and the others inline it. The network-failure setup should live in one place that every test can share, so it stays consistent and is less noisy to write.

MeJobsTest has a private static unreachable(Runnable) that saves Command.TextUrl, sets it to a dead local port, runs the body and restores the URL in a finally block. PointsJobsTest and DoorJobsTest write the same save, swap and restore by hand around their click-and-wait-for-toast steps. All of these classes extend AppTest, so I am moving the helper into AppTest as a public static method and deleting the private copy here. The other classes then wrap their bodies in unreachable(() -> …), and their Command imports become unused. I prefer this to a JUnit rule because only part of each test needs the dead URL. The assertions after the block must still run against the restored URL.

The finally block must be kept so that a failed waitFor does not leave TextUrl pointing at the dead port for later tests. Locals used inside the lambdas have to be effectively final. In this file the calls to unreachable now bind to the inherited method with the same signature. The import of Command is no longer needed here and goes. No new test is needed. The existing network-failure tests, which wait for the "网络错误！" toast, should keep passing unchanged.